The price-alert creation screen calls the shared design-system composables with parameter names that no longer match them. The title app bar, container title, dropdown menu and error dialog now use one naming scheme across the app: onBackClick, title, labelRes, items, selectedValue, itemToStringMapper, onItemSelected, isVisible and onConfirm. This screen still passes the old names, so the module does not build. The screen needs to line up with the current component APIs and keep the same behaviour. It is also a feature-internal screen and should not stay part of the module's public surface.

CreatePriceAlert is a public composable that calls SQTitleAppBar with onBackPressed, ContainerTitle with text, and SQDropdownMenu with hintResId, selectedItem, textProducer and onSelect. ErrorMessageDialog gets showDialog and onRetry. Sibling screens such as CreateNewsAlert and the currency-exchange pill are moving to the same component names. So these calls probably fail to compile now because they use old names for the same arguments. MinMaxField calls removeLeadingZeros(it) as a plain function. The helper is probably an extension on String now, so I call it as it.removeLeadingZeros() before arrangeSymbols(). I still need to check where that helper lives and what its signature is.

This is a rename and nothing else. I map each argument to its new name and keep every value and lambda as it is. The back action still routes to onBackPressed. The dropdown still ignores a null selection, so the previous price type stays selected. The error dialog's dismiss and confirm both still clear errorToShow without retrying, which matches the comment that the user has to press the button again. The mapper lambda keeps its null handling and falls back to an empty string. I could add wrappers that keep the old names, but that would leave two vocabularies in place, and the other screens are dropping them anyway.

I also make CreatePriceAlert internal, the same as CreateNewsAlert. Before that I need to check that nothing outside the module calls it, such as a navigation graph in another module. Nothing here changes runtime behaviour, so the real check is that the module compiles. If there are UI tests, they should confirm three things: picking a limit type still calls setPriceType, dismissing or confirming the error dialog hides it, and typing a value with leading zeros in the min/max fields still normalises it the same way.